In the hexagonal options screen, the local variable that holds the rule text field is called `sew` in three places: the resume-style block, `init_einstellungen` and `anwendenOnClick`. The name says nothing about what it holds and makes the code harder to follow. Other activities have similarly unclear local names. The field variable should have a plain, descriptive name so the code reads clearly. The screen must behave exactly as it does now.

Each time this activity needs the rule field `R.id.editregel`, it fetches it into a `TextView` named `sew`. That happens when it restores typed text after `init_einstellungen` runs, when `init_einstellungen` fills it with `MainActivity.regel` and records `rule`, and when `anwendenOnClick` reads it, passes it through `FormatRegel`, stores it in `MainActivity.regel` and calls `StringToVorschrift`. The name `sew` is unclear and does not suggest a text view or a rule. I'll rename it to `tv` in all three methods. It is a short conventional name for a TextView, and each method holds only one. A field-specific name like `editregel` would also work. But the tidy-up in the other activities uses short names like `tv_dir` and `intent`, and `tv` fits that style. I won't turn the lookup into a shared member field, because that is a larger change than this is meant to be.

Each `sew` is a method-local variable, so renaming it cannot clash with anything outside its method. I'll check that no method already declares a `tv`. The logic around the field stays exactly as it is. That includes the ternary that keeps the typed text unless `MainActivity.regel` differs from `rule`, the call order around `init_einstellungen`, and the `FormatRegel` cleanup. A test is hardly needed. Compiling the project and checking that the rule text survives a return from the rule editor and is applied on save is enough to confirm nothing moved.